When a doctor sends a scale from the template flow, the test only checks the later end-consult and remind steps. It never confirms that the scale's card appears in the doctor's chat, or that it reaches the patient's session. That leaves a silent failure uncaught.

Today the test opens ChattingActivity for team_50001 and waits until "结束问诊" is on screen. It then taps it and moves on to the dialog's "提醒填写". Nothing checks that sending the scale put a message into the conversation. The card could fail to render, or fail to reach the patient, and this test would still pass. The sibling tests are gaining the same kind of checks for other card and tip messages: appointment times, end tips, gifts and refill reminders. So I want the scale flow covered the same way.

Right after the chat settles I'll assert that the recycler view shows "医生给您发送了量表". I'll pass Walk.texts as the failure message so a miss shows what was actually rendered. I'll also check ImServer's patient_1001 account for a message in team_50001 whose attachStr contains ADD_QUESTION. That proves it went to her side, not only to local display. The existing settle on "结束问诊" should already give the list time to load. The surrounding code probably needs to actually send and render this card, and that still needs a look.